The preference-saving methods carry misleading names. `resetState` actually marks onboarding as finished, `saveBalance` stores the starting cash, `saveString` stores the currency and `saveEnabled` stores the debt-minimums toggle. Callers and tests read as if they do something else. Rename them so each name says what the method does.

In `PreferenceHolder`, `resetState` writes through `StoreActionContinuation` and is documented as "Marks the setup as finished". Its name suggests the opposite, and a test seeding helper like `seedMainScreen` reads as wiping preferences when it really completes onboarding. The same goes for `saveBalance`, `saveString` and `saveEnabled`. Their doc comments describe starting cash, currency and debt minimums, but the names are generic. I'm renaming them to `completeOnboarding`, `saveStartingCash`, `saveCurrency` and `saveIncludeDebtMinimums`, and the `dataStore` flow to `settings`. Behaviour and signatures stay identical, so this is purely a rename, not a new API alongside the old one.

Every caller has to move together: `BackupSupport`'s restore, `DataImporter`, and the seeding in `PlanListsTest`, `BackupScreenTest`, `FinanceRepositoryTest` and this helper. Anything that read `preferences.dataStore` probably needs a look too. Existing tests, like the one round-tripping currency, starting cash, the debt toggle and onboarding through `repo.settings`, should pass unchanged apart from the new names.